When the add/edit boat dynamic screen opens an existing record, the details can be only partly saved. Today the screen then breaks in several ways. A dynamic record with no stored photos shows one empty photo slot and a photo count of 1. A dynamic record without its extra-details object, or a plan record with no plan data, leaves the dynamic type list empty and the simple/full mode baseline unset. A plan record without its extra-details object crashes. Incomplete records should open cleanly, with correct photos, a loaded type list and the mode baseline set.

In edit mode the dynamic branch splits getFilepath() on commas and adds every piece to photoPaths. An empty string still splits into one element, the empty string, so an empty path is added. photoCountText then reports one photo and the adapter gets a blank image. The comment says the plan branch already filters this out. So I guard on split[0] being non-empty before adding, which matches what the plan branch does.

The early returns are the bigger problem. When operationdynamicmore is null, or operationperiodicityVO is null, the method returns before it reaches the tail that sets initialSimpleMode and calls loadDynamicTypes. The type picker stays empty, and anything that later compares simpleMode with initialSimpleMode works from an unset value. The plan branch also calls getOperationperiodicitymore() and uses the result straight away in setText calls, so a null there is an NPE. I could restructure the method so the field fills are wrapped in null checks and the tail always runs. But the method is long and already uses early returns, so the smaller change is to do the two tail steps before each return.

The type argument differs by branch. The dynamic branch loads type 1, and the plan branch uses typeMode, which I assume matches what the normal tail passes for each branch. I should confirm that against the end of the method. I also need to check that initialSimpleMode = simpleMode at these points matches the normal path, so that simpleMode has not yet been changed by later code in the full path. I'm adding a matching null check for operationperiodicitymore, placed before the first field read.

For tests: a dynamic record with an empty filepath should show zero photos and "(上传0/3)". A dynamic record with null extras should still load types with mode 1 and set initialSimpleMode. A plan record with a null plan VO, or a null more-object, should load types with typeMode and must not crash. A filepath with real comma-separated entries should still add them all.